Form-based login in the Hive REST client never returns the session cookies. formBasedAuthenticate runs a GET, POST and GET sequence against the login page, but the cookie array it returns is always empty. The session from that login is therefore never available to later calls. Separately, when a user name and password are supplied, authentication can end up switched off in the request configuration depending on the preemptive argument, so the credentials are ignored. Form login should return the cookies the server sets. Supplying credentials should always turn authentication on.

In formBasedAuthenticate the method builds a new HttpClientContext with its constructor, reads its cookie store with getCookieStore, clears it, and then sends three requests through this.execute. None of those calls takes the context. So whatever cookies the server sets during the GET, the login POST and the second GET land somewhere else, or nowhere. At the end the method reads the cookie list from that untouched context. The existing comment already admits this: the context is never passed to execute, so the store read at the end is not filled. A bare constructed context probably has no cookie store at all, which would make the clear call a NullPointerException risk as well. The comment also says this.execute may return null, and the code then calls getStatusLine on the result without a check.

The cleanest fix keeps everything inside the method. I create the context with HttpClientContext.create(), attach a fresh BasicCookieStore through setCookieStore, and send each of the three requests with client.execute(request, context). HttpClient's cookie handling then fills that store from Set-Cookie headers. The redirect after the POST should land there too, and the final GET should pick up any cookies that remain. Calling the underlying client directly also gets rid of the possible null from this.execute. One alternative is to give the client builder a default cookie store. I'd rather not, because that would share cookies across every request the client makes, and this method explicitly wants its own isolated, cleared set. The clear call on the new store is then redundant but harmless, so I leave it in.

Switching to client.execute changes the exception picture. The HttpClientException catch existed because this.execute probably throws it. The raw client throws IOException, which the method already rethrows. I drop the HttpClientException branch, since it would probably no longer compile as an unreachable checked-exception catch, or at least it would be dead code. I still need to check that `client` is the field name used in this class, and whether callers rely on HttpClientException coming out of this method.

The second problem is in the constructors. Inside the branch that runs only when user name and password are both non-null and non-empty, requestConfigBuilder.setAuthenticationEnabled(preemptive) lets a caller pass false and quietly disable authentication while still configuring a credentials provider. Despite its name, the parameter never controlled preemptive auth, only whether auth was enabled at all. I set it to true unconditionally and keep the parameter in the signature so callers don't break. I update the javadoc on both constructors to say it is currently unused, and trim the branch comment so it no longer mentions the preemptive flag. The 30000 ms timeouts stay as they are.

There are edge cases to keep in mind. If the first GET does not return 200, or the POST does not return 302, the method still returns null, and that behaviour doesn't change. The final GET's status is still read but not checked. If the server sets its session cookie only on the redirect target, automatic redirect handling on a POST may not follow it. The second explicit GET covers that case.

A test should pin down three things. It should stand up a local HTTP server that answers the GET with 200, answers the POST with 302 and a Set-Cookie header, and answers the last GET. The cookie array formBasedAuthenticate returns should then hold that cookie. The test should also check that null is still returned when the POST answers with something other than 302. Finally, it should confirm that a client built with preemptive false still sends credentials when challenged.